Saving a bitmap picks the wrong format when the file name has more than one dot. Something like "photo.v2.jpg" comes out as PNG, because the format is taken from the part after the first dot, not the real extension. Also, if compressing or writing fails, the output stream is never closed, which leaks a file handle. Names with extra dots should honour their true extension, and the file should be released on every path.

Right now the save method splits fileName on runs of dots and checks str[1] against "jpg". The comment even says so: "a.b.jpg" checks "b" and gives PNG. That is the bug. The extension is the last segment, so I'll test str[str.length - 1] instead. The length >= 2 guard stays, so a name without a dot still defaults to PNG. I'll update the comment to match. The same first-segment check probably exists in the other ImageSaver copy and in ImageFiles, so those get the same fix.

For the stream, bos is declared inside the try, and close only runs on the success path. Any exception before that leaks the descriptor. I'll move the declaration out, initialise it to null and close it in a finally block, swallowing any IOException. I'm not using try-with-resources, because I'm not sure the project's minimum API level supports it. Calling close twice on the success path does nothing. Tests should cover "a.b.jpg" giving JPEG, "a.png" and a dotless name giving PNG, and the error callback still firing on a failed write.